Opening the older order detail screen through its own start method crashes as soon as it binds its views, so a user following that path never sees the order. The screen should open and stay open. It should load the order from the backend and show its current status and the assigned driver. For example, once a driver has set out it should read "司机已出发" with the driver's name, such as "王师傅". This matters because some entry points still lead to this screen, and a crash there leaves the user with no view of their move.

The generated binding for CommonMovingOrderDetailActivity looks up bottom_sheet as a NestedScrollView and tv_refesh as an ImageButton, and the activity declares its fields with those types. Butter Knife's findRequiredViewAsType casts the found view to the requested class and fails hard if the cast does not hold. The layout probably declares bottom_sheet as a LinearLayout and tv_refesh as a FrameLayout, though I still need to confirm that in the XML. If so, binding throws before onCreate finishes, which matches the crash on opening the screen.

I can either reshape the layout back to the old widgets or align the Java types with the layout. Aligning the Java types is the smaller and less risky change, because the layout is shared with whatever styling it now has. So I change the fields to LinearLayout bottomSheet and FrameLayout tvRefesh in the activity, and make the same change in the _ViewBinding class. The two have to agree, or compilation fails. The now unused NestedScrollView and ImageButton imports go in both places.

Edge cases are the uses of these fields. BottomSheetBehavior.from accepts any View that is a child of a CoordinatorLayout, so a LinearLayout should work, but I still need to check the parent in the layout. For tvRefesh, click listeners and visibility calls work on a FrameLayout. Any ImageButton-only call, such as setting an image resource, would no longer compile and needs a look. Any scroll calls on bottomSheet need the same check.

The test should start the screen the way users reach it. It calls startOrderDetail from a host activity, takes the started intent, and builds the activity from that intent. It then lets the backend calls settle. It asserts that the activity is not finishing, that tv_order_status_title reads "司机已出发" after the driver step, and that driver_info_name reads "王师傅". While I am in the fixtures, the AfterOrderBase doc says each test starts with both throttles open through BackendTest. I should make sure BackendTest really does reset them before I drop the per-fixture resets of CommonUtils.lastToastTime and the ButterKnife enabled flag. AfterOrderBase still needs a way to let the next toast through on demand.